The call that starts the splash video ad download wraps both URLs in empty-string fallbacks. These fallbacks look redundant, clutter the call, and suggest a URL might be missing when it shouldn't be. The download should receive the cached and offered animation URLs as they are.

When the server offers an animation of type "video", this code calls DownloadMp4Utils.startDownload with the cached animation's url and the offered animation's url. On success it caches the offered animation through SplashViewModel.cacheAnimation. Each url is currently passed with an elvis fallback to "". If the url properties are non-nullable, the elvis is dead code and the compiler warns about it. I still need to confirm their declared type before relying on that. If instead startDownload accepts a nullable string, dropping the fallback means it gets null rather than "". I would have to check that it handles null as it handles an empty string.

I am not changing the `cachedAnimation!!` unwrap, the listener, or the type check. Because nothing else needs to change, a test only needs to pin down two things. The offered and cached URLs reach startDownload unchanged. A successful download still ends in cacheAnimation with the offered animation.